The NV21 preview input class `d` exposes its frame, rotation and camera-facing setters as overloaded one-letter methods `a(...)` and `b(...)`. Call sites such as `input.a(y, uv)` or `b(2)` don't say what they do. Give these methods descriptive names so callers and tests read clearly.

Right now `d` has `a(ByteBuffer, ByteBuffer)`, which stores the Y and UV buffers to be read on the next draw. It also has `a(int)`, which normalizes degrees to a quarter-turn index and marks the input dirty. Then `b(int)`, where 2 means the front camera with a mirrored picture. The two `a` overloads differ only by argument type, so a call like `nv21PreviewInput.a(360 - screenOrientation)` next to `nv21PreviewInput.a(mYByteBuffer, mUVByteBufer)` hides a rotation behind the same name as a frame push. I'll rename them to `setFrame`, `setRotation` and `setCameraFacing`. Bodies stay as they are, so behaviour stays the same, and I'll leave the integer mode values alone rather than introduce an enum.

Every caller has to follow. That means CameraInputRender and MomoRender for both the frame and orientation paths, plus the tests that feed frames: GroupFilterTest, MaskFiltersTest, ScreenEndpointTest and PipelineTest. Other callers of `d.a`/`d.b` probably exist elsewhere and still need a search. The existing tests, just recompiled against the new names, should keep passing unchanged. That confirms the rename is purely mechanical.